The tracking-start log calls in AdPOPcornTracer2 pass a bare level number, 2, to logger.Logging, which hides what severity is meant. The level should be stated so a reader can see it. Logging behavior must stay exactly as it is.

In AdPOPcornTracer2, after the tracking thread starts, the code writes five lines through logger.Logging with the tag "[TRACER]". The lines are a blank spacer, "TRACKING START!!", and the log, url and param values. Each call passes the literal 2 as its level. That 2 matches Android's verbose priority, so my plan is to import android.util.Log and use Log.VERBOSE. The value is the same, so the calls keep their behavior but now read as a named level. I prefer the platform constant over a local one, because the logger probably compares levels against Android's priority scale. That still needs a check in the logger.

Nothing else in this method changes. The existing comment already warns that these lines may show up after the request has gone out, and the ordering stays as it is. If a test is wanted, it should confirm that the logger gets the same level value as before, so that filtering by verbosity behaves the same.